The import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util imports, in this summary-sheet picking presenter and many sibling classes. The import should sit in alphabetical order among the other df.jky.pda.common.cache imports, so the import blocks stay consistent.

Right now the StringKey import is tacked on after java.util.Set, below the standard-library group. That looks like it was appended when StringKey usages were introduced rather than placed by the IDE's ordering. Here it belongs among the cache entries, directly before SummaryPickSetBean and SummarySheetCache, because "StringKey" sorts ahead of "Summary". It compiles the same either way, so this is purely ordering hygiene. But a stray import at the end fights with automatic import optimization, and it produces noisy changes whenever someone reformats the file.

I move the line rather than run a wholesale import reorganisation, so nothing else in the block shifts and no unused import gets dropped. The same misplacement probably exists in the other presenters and fragments that reference StringKey, such as the wave-pick, fast-out and shelving pages, and each needs the same move. There is no behaviour to test. A successful compile is enough to show nothing broke.